The exercises screen in the workout dashboard no longer builds. It imports classes from packages that have since moved, such as the exercise card, ApiResponse and the two view models. It also calls ViewUtils, Logger, Preferences and AppConstants members under old names, and uses several short, unclear identifiers for the RecyclerView, the snap helper and the filter tooltip. The sibling diet, fitness-details and community screens are moving to the same current names. I want this screen to compile against the current codebase and keep its existing behaviour: paged exercise cards, the auto-scrolling promo slider, the one-time filter tip and checkout.

ExercisesActivity imports ExerciseCard from the old model.fitnesscenter package, ApiResponse from network.events, and the fitness-center and workout view models from .data subpackages. The project now places those types under api.subscription, network.response and the .service subpackages. The other screens being updated alongside this one point ErrorEvent at network.events and ApiResponse at network.response, so I follow the same layout here. The helper calls have drifted the same way. Logger.logDebug becomes Logger.debug. ViewUtils.hideLoading becomes hideLoader. showLoading and showProgressDialog both become showProgress. The font helpers become applyTitleStyle, applyTextStyle and applyLabelStyle. showMessage becomes showAlert and showAlertDialog becomes showConfirmDialog. Preferences.customerUserIdKey becomes CUSTOMER_ID and AppConstants.authToken becomes AUTH_TOKEN. The diet and community screens use the same new names, which gives me some confidence they exist. I still need to check that showProgress has both the one-argument and the (context, boolean) overloads, because this file calls both.

The RecyclerView code uses names whose meaning is unclear from the call sites: a type called ba, and methods a(int), a(listener), c(int) and l(). I replace them with the standard support-library API. The list scrolls back to the start with scrollToPosition, listeners attach with addOnScrollListener, and the promo slider advances with smoothScrollToPosition. The current page is read with findFirstVisibleItemPosition, and paging snaps with PagerSnapHelper. The diet screen makes the same switch for its slider and snap helper, so the screens stay consistent. In loadExercises the snap helper is declared as a PagerSnapHelper; in loadPromo it stays declared as SnapHelper. Both work, because attachToRecyclerView is on the base class.

The filter tip uses a builder chain of single-letter calls on an unclear type. I move it to the SimpleTooltip builder and name each option. It anchors to filterButton, shows "Click to filter exercises", uses gravity 80, is animated with a transparent overlay, has white background and arrow, black text, and is modal. I keep the colours, gravity and text exactly as they are, so the tip looks the same. It is still shown only while Preferences.filterTipShownKey is false, and the flag is still set right after show().

The body-part filter loop reads names and ids through getters that are now called getBodyPartName and getBodyPartId. The id is used both to build the OptionItem and to check membership in brFilters, so both calls have to change together. Otherwise previously selected filters would silently lose their checked state. I also still need to confirm those getters exist on the body-part filter type.

Some edge cases need care. findFirstVisibleItemPosition can return NO_POSITION (-1) while layout is still in progress. That value flows into showPromoAt in onScrollStateChanged and into pageIndicator.setSelection in onScrolled, so it is worth checking whether those calls tolerate -1. The idle check stays as newState == 0, which is SCROLL_STATE_IDLE. The authenticated card URL still defaults the customer id to "0" when no value is stored. The onCreate try block still logs through Logger.logError, which I leave alone but should confirm still exists.

Beyond compiling, a test should confirm four things. Swiping the exercise list snaps one card at a time and updates exercisePosition and the promo. The promo slider's auto-scroll advances the page indicator. The filter tooltip appears once, then never again after the preference is set. An auth-required card opens a URL carrying CustomerUserId, Id and Auth taken from the renamed preference and constant.